The helper that reports non-fatal errors has the unreadable name `b_2.i`. At every call site, such as the ComposeSpans database error paths, nobody can tell that the call sends a non-fatal error report. The helper needs a descriptive name so these error paths read clearly and can be searched.

In the two ComposeSpans error branches, when `ResultUtils.exceptionOf(aVar)` returns a throwable, the code logs it through `TraceStore.logError` and then calls `android.support.v4.media.session.b_2.i(message, 0, e)`. The name says nothing about what the call does. The same call appears in many other places: web view traces, session replay screenshots, gesture handling, frame callbacks and more. Its meaning is unclear throughout. I'm renaming the helper to `NonFatalReporter.report` in the same package, because every caller uses it to report a recoverable failure with a message, a zero and a cause.

This has to be a pure rename. The message strings, the `0` argument and the cause stay exactly as they are. The surrounding flow also stays the same: the failure value still becomes null, and the counters still reset after a failed delete. Every caller must switch together, including Kotlin callers like TaskHandler, or the build breaks. I still need to search the rest of the project for any remaining `b_2.i` references. A test should confirm that a failed delete or query still sends one report with the same message and throwable.